The error and info message pages have no tests. The existing test class covers only the pages that load a URL. It checks the loaded address and the title, and that an uncertified page is refused with a toast. Nothing checks that the error page shows the message it is handed, or that its title names the failed trade. For a consumption that should read "消费失败". Nothing checks the info page either. These pages are what a merchant sees when a payment fails, so a regression there goes unnoticed. I want both covered, alongside the web pages.

The test class already launches the web pages with Robolectric. `assertShows` reads the WebView's last loaded URL and then casts `mpos_title_text` to a TextView to compare its text with "功能介绍". The error and info screens are plain message pages. Each takes an intent extra and puts it in a TextView. They are close enough to the web pages, being simple display screens started by intent, that I'll add them to this class rather than start a new one. I'll add a class comment saying it covers the URL pages and the message pages.

Both new tests need to read a TextView's text, and the title assertion already does the same thing inline. So I'll pull that into a small helper, `text`, that takes an Activity and a view id. I'll use it in `assertShows` too. The helper takes `android.app.Activity` rather than `MPOSActivity`, because I'm not sure the message pages extend `MPOSActivity`. That still needs a look, and the wider type works either way.

For the error page, I'll build an intent with `ERR_MSG` set to "余额不足" and `TRADETYPE` set to `TransactionUtils.TransactionType.GATHERING`. Then I set the activity up and assert that `tv_err_msg` holds the message and that the title reads "消费失败". That pins down how the trade type maps to the failure title for a gathering.

For the info page, I set `SHOW_INFO` to "已提交" and assert that `tv_err_msg` shows it. The info page probably reuses the error layout's view id, and the test depends on that being true.

I leave the title of the info page unchecked. I have no fixed expectation for it, and asserting a guess would make the test brittle. No production code needs to change for this; only the test file gains these checks and the imports for the two activities and `TransactionUtils`.